Files in the file manager are sometimes opened with the wrong viewer. A path is treated as a PDF or office document if ".pdf", ".rtf" and so on appear anywhere in it, including folder names or the middle of a file name. The choice of viewer should depend only on the file's own extension.

When a file (not a folder) is tapped, the click handler checks `fileManagerModel.path.contains(".pdf")` and then `contains` against the office formats `format1` through `format5`. Because the check runs on the whole path, a text file inside a folder like "old.pdfs" goes to `FileHelper.openPdfViewer`. So does a file named "report.pdf.bak". A file with ".rtf" or one of the other format strings anywhere in its path goes to `openOfficeReader` for the same reason. I fix this by reading the extension once from the last path segment only, using `substringAfterLast('/')` and then `substringAfterLast('.', "")`, and putting a dot back in front. A file with no dot then gives just ".", which matches none of the formats.

I keep `startsWith` rather than an exact match. The format strings are probably short forms such as ".doc", so prefix matching still lets them catch longer variants like ".docx". The side effect is that ".pdfx" still counts as a PDF. Case is unchanged: ".PDF" does not match either before or after this change. The format constants and the other branches stay as they are. A test should cover a path where ".pdf" appears only in a folder name, a name like "a.pdf.bak", a file with no extension, and plain "x.pdf" and "x.rtf".